The device-binding form only pre-fills the user's name and unit. It should also be pre-filled with what the unit server knows, such as the unit's work address. The bind request never sends the job title, work address or home address. Without these, the binding center gets an incomplete profile.

Right now onCreate builds BindDevicePresenterImpl and calls only sendUserInfoRequest, then sets the unit and name fields from MyConfig. The job, work address and home address fields exist on the screen, but nothing fills them. When the bind bean is built, it gets department, ID number, unit name, phone, verification code and app id. The title and the two addresses the user typed are dropped. So the server never sees them, whether or not the form was pre-filled.

I'll have onCreate also ask the presenter for the unit information, so the work address arrives through the view callback the presenter already uses. I still need to check that the presenter and the response handling in the view put the address into mWorkAddressEdt. When binding, I'll copy mJobEdt, mWorkAddressEdt and mHomeAddress into setTitle, setUnitAddress and setHomeAddress. Reading the fields at submit time means a user's edits win over the pre-filled values.

A test should seed a unit address, wait for it to appear in the work-address field, check the name is still filled in, and then check that the Unify_Bind request carries that UnitAddress, even when the bind is refused.